The home screen has several small bugs. The first-time explanation dialog behind the zcBtn button never appears, because the stored view count is bumped before it is checked. When a tag list has more than five entries, only four tags are shown instead of five. The two-decimal rounding helper rounds some values down that should round up (2.675 becomes 2.67 instead of 2.68). The auto-scrolling banners also keep turning after the fragment's view is torn down. The button should show the dialog the first time, five tags should show, rounding should match the decimal value, and the banners should stop with the view.

In the zcBtn handler, the code writes getexplainNum() + 1 through SpUserInfoPut before reading the value back for the check `< 1`. So on first use the stored value is already 1 when it is compared, and the ExplainDialog branch can never run. I will read the count once into a local, store the incremented value, and test the local. The dialog then shows exactly when the count was 0 beforehand. Every later tap still increments the count, as it does now. In the tag adapter, the guard is `split.size > 5`, but it truncates with subList(0, 4), which keeps four items because the end index is exclusive. subList(0, 5) keeps five, which matches the threshold. Lists of five or fewer pass through unchanged.

datass builds a BigDecimal from the double itself, so it takes the exact binary value, and 2.675 is really 2.67499…, which rounds down. BigDecimal.valueOf goes through the double's shortest string form. The 2.675 case then rounds half-up to 2.68 as intended, and 3.14159 still gives 3.14. I am leaving ROUND_HALF_UP as it is. Switching the rounding mode would not fix the representation problem.

For the banners, homeBanner and companyBanner are ConvenientBanner views that presumably auto-turn. I will override onDestroyView and call stopTurning on each before super. I use view?. with null-safe lookups so a missing view or ID causes no crash. I keep this out of onDestroy, because the view can be destroyed earlier than the fragment. Tests should check three things. The explain count goes from 0 to a dialog on first tap and no dialog on the second. Six tags yield five, and five tags yield five. datass(2.675) returns 2.68 and datass(3.14159) returns 3.14.